The XMPP send path in SmackXmppServer names its parameters inconsistently. The public methods onSendMsg and sendToHost take (api, host), but the private sendMsg takes (host, cmd) and builds the message body as "host:cmd". So the same value is called "api" in one place and "host" in another, and the command is called "host" at the entry points. This invites callers to pass arguments in the wrong order. The parameters should read as api and command throughout, with the same behaviour.

Right now onSendMsg(api, host) and sendToHost(api, host) both pass their arguments straight to the private sendMsg(host, cmd). Positionally, the caller's "api" becomes sendMsg's "host", and the caller's "host" becomes "cmd". sendMsg then sets the message body to host + ":" + cmd.trim(). So the wire format is already "api:command". Only the names lie. Its javadoc even lists @param host alongside @param cmd. Anyone implementing or calling XmppSendListener.onSendMsg might read the second argument as a host address and pass the wrong thing. I need to check the interface declaration as well, because its parameter names probably carry the same misleading label.

The fix is purely a rename, with no reordering. I rename the second parameter of onSendMsg and sendToHost to cmd and the first parameter of sendMsg to api. I update the body concatenation and the javadoc to match. I considered swapping the argument order to fit sendMsg's old names, but that would change behaviour, and the existing order is the correct one. The body string, the online checks on smackRosterListener.getMainUsers(), and the address lookup stay the same. cmd.trim() still throws on a null command, as it does now, and the rename doesn't touch that. A test should confirm that sendToHost("x", " y ") produces a message body of exactly "x:y". That pins the order and trimming so a later refactor can't silently swap them.